The search bar fragment no longer fits the rest of the search code. It posts its query through an event type the search screens have moved away from, and it calls fragment-manager and argument methods whose names are unclear. Typing, creating the bar with a hint, and clearing it should all work again.

Today SearchBarFragment debounces typing through a Handler. On message 0 it posts a SearchEvents.SearchQuery carrying the text. Its factory stores the hint with f.O2(args). onClearClicked calls getParentFragmentManager().T0() when the field is already empty, and otherwise empties the text. O2 and T0 have unclear names, and the neighbouring SearchFragmentFactory is moving from O2 to setArguments. So I call setArguments and popBackStack directly, which is what those calls evidently mean: store the arguments, and leave the screen on an empty clear. I also update the comment that quotes T0.

The query event now comes from the search fragments' side as BaseSearchFragment.SearchQuery. I probably need to check that this type exists and takes a String. I also need to check that the results fragments subscribe to that type and not the old SearchEvents one, or the posts will reach no one. I deliberately don't reuse app.favorites.SearchQuery. That one is a tag query that opens /tags_list, not a live search. The clear branch still calls setText on a searchEditText that may be null, so behaviour stays as it is there. A test should pin three things: a typed query reaches subscribers as the new event type, the hint survives newInstance, and clearing an empty field pops the back stack.